The test fragments no longer agree on what to call the shared pieces they depend on. The settings helpers and the barometer helper are imported from several different packages, and the base fragment and session calls go by different names from one screen to the next. For the phone damage (casing) test screen, I want it to build against the single shared settings package and the agreed base fragment and session API, with no change to what the test does. This matters because the screens currently drift apart, and every shared change has to be made several times.

Today this fragment imports AppSettings and BarometerDataHelper from app.settings. It calls revealView to show the casing layout and updateActivityState to close out the test. It records outcomes through session.setTestStatus with getFailedStatus or getPassedStatus, and it overrides createView. The compass screen uses these same names while the flash and accelerometer screens each use their own variant, and they import the same helpers from app.settings, app.data or utils. The helpers are being consolidated under utils, and the base fragment and session calls are settling on one vocabulary: showView, finishTest(activity, false), setTestResult, getFailResult, getPassResult, and the onCreateView(LayoutInflater, ViewGroup) hook. This fragment has to follow those names or it stops compiling.

I'm renaming the call sites instead of leaving old-name aliases in the base class or in AppSettings. Aliases would keep both vocabularies alive, which is the drift I'm trying to end. The edits are mechanical, and the logic around them stays the same. Offline finish still disables the OK button and records a fail. The OK path still submits true under "PHONE_DAMAGE" with 100 and stores the pass result from AppSettings.getInstance(J()). The Not OK path submits false under the same key and number. The cached rootView check still makes observer registration and startTest run once per instance.

One point needs care. The renamed two-argument onCreateView has to resolve as an override of BaseFragment's protected hook, not collide with the framework's three-argument onCreateView. I should confirm that @Override binds to the base method. The other fragments in this group are being moved the same way. Any remaining screens that still use the old names or package paths need a look too, probably including whatever else imports the old settings packages.

A test should pin down that OK stores the pass result and Not OK stores the fail result. Each should submit the matching verdict and then apply the damaged state. Offline finishing should record a fail and call finishTest with false. Requesting the view twice should build it, register the observer and start the test only once.